When a user changes the app language from the settings screen, the main screen has to follow right away: the tabs and every page they hold should show the new language's texts. That covers the agents page's search hint and its region, exhibition and country filters, the books list's search hint, and the mine page's company-info and settings entries. Nothing checks this today, so it could silently break. I want it pinned down by a test that switches to Chinese.

Today `MainActivity.onConfigurationChanged` calls `adapter.notifyDataSetChanged()` and then `languageRefresh(getSupportFragmentManager())`. Its comment says the tab titles, and the tabs and their pages, reload their texts. If `languageRefresh` already reaches the tabs, the adapter notification is probably redundant. It also makes the pager go back through its pages while the refresh is running, which could get in the way. I am dropping that call, letting `languageRefresh` do the whole job, and shortening the comment to match. I still need to check that the tab titles get their new text from `languageRefresh` and not only from the adapter.

The test should switch languages the way the settings screen does: call `LangUtils.getInstance().changeResLanguage(main, "zh", ...)` with an empty callback, then let `Backend.settle()` finish the work. It then checks several pages, not only the current one: the agents page's `tv_search` text and its three filter labels, the books page's search hint, and the mine page's company-info and settings entries. Checking pages that are not on screen is what proves the refresh reaches every page the pager holds.

The `frames()` helper also needs more care. It currently idles the main looper for one second and then calls `computeScroll` once. A single `computeScroll` advances the pager's scroller by only one step, so the scroll may not have finished by the time the test asserts. I will loop three times, calling `computeScroll` and then idling 500 ms each round, so that the scroll runs out the way it would across several drawn frames before `Backend.settle()`.